The delivery order screen reads the stored user id with an unnecessary cast, since the preference lookup already returns an int. As part of a wider cleanup of redundant casts and temporary variables, this read should say only what it needs to, with no change in behaviour.

In OrderDeliveryFragment's view setup, the user id is read from the "msbooks_prefs" shared preferences with getInt("userId", -1) and then cast to int. getInt already returns a primitive int, so the cast does nothing and only adds noise that linters flag. Removing it is the whole change. The default of -1 when no id is stored stays as it is, and so does the comment that documents it. The related cleanup elsewhere, which returns casted values directly instead of going through temporary locals, follows the same reasoning of dropping code that does nothing.

I am not turning this into a Context.MODE_PRIVATE or preference-key refactor, because that would widen the scope beyond a no-op tidy-up. The generated bytecode should be the same, so no new behaviour needs testing. At most, a check could confirm that userid still falls back to -1 when "userId" is absent.